The tabbed activity base class and the sublocation helper for hunt items are moving to a Kotlin property-style API, and the film genres screen still overrides and calls the old getter-style functions, so it no longer fits that contract. The screen should keep working exactly as it does now: the same tabs (All, Themes, Nanogenres) appearing under the same conditions, contiguous tab indices, and the treasure hunt location passed only to the tab it names. This matters so the project builds and this screen behaves like the other tabbed activities.

Today FilmGenresActivity overrides getSections() and, in each anonymous IndexedSection, getFragment(). The sections function builds a fresh list on every call. It yields no tabs while film data is missing, and the filmData observer calls reloadTabs once data arrives. It takes the first unfound hunt item and reads its sublocation through a getSublocation() extension function. It adds All only when similarTo is non-empty, Themes when themes or minigenres exist, and Nanogenres when nanogenres exist, keeping indices contiguous over the tabs actually shown. The other activities that extend the same base, such as MemberListsActivity, BrowseByActivity and AddToListActivity, are moving to override sections, fragment, key and title as properties. So the base class probably now declares these as Kotlin properties, and the util helper is probably becoming an extension property too.

I'll override sections as a val with a custom getter, not a stored val or a lazy. That matters because reloadTabs depends on the list being rebuilt after filmData shows up. A backing field would capture the empty list produced before the data exists. BrowseByActivity caches on purpose, but it does that in an explicit backing field and this screen has no reason to. For the same reason each fragment becomes a getter-backed val, so every access still calls newInstance just as getFragment() did. A plain initializer would build the fragment eagerly when the section object is created, which changes timing and reuse. The sublocation lookup simply switches to property syntax with the same safe call.

positionRestorationIdentifier here is already declared String? and assigned POSITION_KEY, so it needs nothing. MemberListsActivity widening its override to String? suggests the base property is nullable. Beyond this file, every other subclass and every caller of the old getters and of getSublocation needs to be updated. I still need to check the whole project for remaining call sites, including any that still go through getSections() or getFragment() from shared code.

Tests should pin down the current behaviour. With no film data, sections is empty. With no similar films, Themes takes index 0. The All, Themes and Nanogenres tabs each appear only under their conditions. Each FilmThemesFragment receives the treasure hunt location only when it equals "film:similar:themes" or "film:similar:nanogenres" respectively, and null otherwise. Only the first unfound hunt item is considered. Reading sections twice, before and after film data is set, reflects the new data. Reading a section's fragment twice yields two distinct instances.